The profit summary screen still builds its rows, spacers and card bodies through our own wrapper helpers: a spacer helper, a lambda-remembering helper, a row-policy helper and the `Modifier.ModifierCompanion` alias. Those wrappers no longer match the Compose foundation and runtime APIs that the rest of the project is moving to. The screen should call the standard Compose entry points directly, like the other screens. It must look and behave exactly as it does now: the same cards and spacing, the same margin colours and truncation, and the same optional sections.

Today `SalesSummaryScreen` renders each margin row as a full-width, rounded, tinted row. The row is laid out through `BoxHelper.rowPolicy`, and its tinted background comes from `BackgroundModifiersKt.backgroundColorWithShape`. Gaps come from `SpacerHelper2.spacer(composer, modifier)`. Each `StatsChartKt.ToggleContent` section receives its body from `ComposableLambda3.rememberLambda(key, lambda, composer)`. The companion is typed as `Modifier.ModifierCompanion`. All of these are project-local shims over Compose. The same migration is going on in the invoice card, the stock history chart and the invoice components, so this screen should follow the same pattern and not keep the old helpers alive.

The mapping is mostly mechanical, but the signatures differ, so I can't just rename calls. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask of 0. The spacer helper takes the composer first. I have to swap the argument order at every gap: the 8 next to the row title, and the 10, 4 and 4 in the overall card. `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed mask. I'll pass `true` and 54, which matches what the other migrated files do, and leave the outer `ToggleContent` mask at 54. The row measure policy becomes `RowKt.rowMeasurePolicy`, with the same arrangement, vertical centering and 54 mask. The companion type becomes `Modifier.Companion` in the row and in both section lambdas that declare it.

For the tinted background I'll use `j30.b`, because the other migrated files already call it with the same shape, colour and `RectangleShapes` arguments. The name is unclear, so I'll check that its parameter order really matches before relying on it. I'm not writing a new local wrapper instead. That would only recreate the kind of shim this work is removing.

The keys passed to the lambda memo need care: 1527656621, -1853987000, 749182463 and 758953024. They have to stay exactly as they are so slot identity is preserved across recompositions. The replace groups around the optional sections also stay untouched. They are what stop one section appearing or disappearing from shifting the others. The conditions must not move either. The warning section shows only for a positive `warningCount`, and a null overview counts as zero. The top-margin section shows only when its list is non-null and non-empty, and the low-margin section uses the same check through `lowMarginEmpty`. The overall card picks the first colour when `profitMarginPercent` is at least 0.0, and a null overview counts as 0.0. The row label still truncates `marginPercent` toward zero, through an `int` cast, before appending "%".

In this file, the new imports for `RowKt`, `SpacerKt` and `ComposableLambdaKt` have to be added. Once every caller is migrated, the old helpers may have no users left. I still need to search the project for remaining callers before deciding whether they can be deleted.

A test should pin down the visible output. Render the screen with a null overview, with a positive warning count and with an empty top-margin list, and assert which sections appear. Check that a row with 12.9 reads "12%" and one with -3.7 reads "-3%". Check that the total-profit line still ends in a space followed by the configured currency type. Check that the spacer heights are unchanged. A recomposition test that changes only `item` should show the row redrawing, and an unchanged item should still allow skipping.